The language-switch test in FragmentIdiomaTest checks only the first entry of the settings section list after the activity is recreated. An entry that goes missing, is renamed or moves would go unnoticed. The test should confirm the full expected section list, in order, so the settings screen stays intact after a language change.

Right now the test rebuilds ListadoConfiguracionActivity from the launched intent, finds listViewListadoConfiguracion, and only asserts that item 0 of its adapter is "Información". That shows the Spanish label for that one row is used, but it says nothing about the other rows. If the "Idioma" or "Preferencias" entry were dropped, reordered, or left untranslated, the test would still pass. I want one assertion that pins all three positions.

I'll build a list of the three expected strings and compare it with a list of adapter items 0, 1 and 2 through Arrays.asList. On failure, assertEquals then reports the whole actual sequence, which beats three separate asserts that stop at the first mismatch. I still need to check that Arrays is imported in the test. The test fixes only the first three items. Asserting an exact count would also mean updating the test every time a section is added, so I'm not pinning the count here.